Uncaught exceptions whose stack trace mentions Stream SDK or coroutines packages are logged and then swallowed, so the thread dies silently and the app keeps running in a broken state. These crashes should still be logged as SDK related, then reach the previous default handler like any other crash.

Today the companion object's init installs a default uncaught exception handler. It first captures whatever handler was there before. For any throwable whose full stack trace text contains "io.getstream" or "kotlinx.coroutines", it only logs "Stream SDK related exception caught, preventing app crash" and stops there. Nothing actually prevents anything: the thread is already dying. The app process survives with a dead thread, which can be the main thread, and crash reporting never sees the failure. The "kotlinx.coroutines" match is also very broad, so many of our own coroutine crashes get hidden too.

I want to keep the tagged log line, since it helps triage, and then forward to defaultHandler exactly as the non-matching branch already does. I considered dropping the match entirely, but the log still adds value. The log message and both comments need to drop the "preventing crash" wording. If no handler was installed before, defaultHandler is null and matching throwables are still only logged. A test should show that a throwable with an io.getstream frame reaches the captured previous handler.